The welcome screen has several reliability problems. On a fresh install with no stored session it never moves on, because nothing starts the countdown. A GPS location fix never reaches the shared latitude and longitude that the visit report uses. On devices whose locale writes decimals with a comma, the formatted coordinates cannot be read back as numbers. A column response without data can crash the screen. Location updates keep running after the screen is destroyed. The screen should always advance, report usable coordinates, and clean up after itself.

The location callback handles two cases. A GPS fix sets only `address` and `city`. A network fix writes `AppConstants.latitude`, `longitude` and `cityName` through a `DecimalFormat` built from the pattern alone. That format takes its symbols from the default locale, so a comma-decimal locale gives something like "29,563013". Those shared values are probably parsed as numbers later, and that parse would fail. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the separator is always a point. The pattern stays as it is. Its grouping size is six digits, so coordinates, which have at most three integer digits, never get a separator. For a GPS fix I'll store the raw `getLatitude()`/`getLongitude()` values as strings. Double-to-string conversion uses a point whatever the locale, so it needs no formatter. The comment that says only a network fix sets the coordinates has to be narrowed so it only claims that for `cityName`.

In `onFinished`, when `requestType == 1`, the code calls `requestInitStart()` only if a `UserClass` row with a non-empty sessionId exists. Otherwise it does nothing. The only other place the countdown starts is the `requestType == 2` branch, so a user without a session sits on the welcome screen indefinitely. The simplest fix is an else branch that calls `startTimer()` directly. Issuing `initStart` anyway without a session would probably just fail, so I won't do that. The comment above the branch needs the same correction.

`saveAppInfo` builds a fresh `AppClass` with id 1 from `result.data`. When the response has no data it would dereference null. I'll return early in that case, which also keeps the stored row from being overwritten with empty fields. In `onDestroy`, `stopCountdown()` already guards against a late tick. The location client, though, keeps its listener and keeps running, so a fix arriving after destruction could still write into the dead activity. I'll unregister `locationListener` and stop the client, guarded by a null check in case it was never created.

Tests should check these cases:
- A network fix under a comma-decimal default locale produces a point-separated value such as "29.563013", and negative coordinates format correctly.
- A GPS fix now sets the shared latitude and longitude.
- With no stored sessionId, the countdown still starts after `userVisit` finishes, whether the request succeeded or failed.
- A column response with null data leaves the stored app info untouched.
- Destroying the activity with an active location client stops it and stops further callbacks.